The cart-quantity edit presenter still reaches its view through checkNone(), while the presenters around it are moving to plain getMvpView() access. It should reach its view the same way, so every presenter uses one consistent accessor and the old helper can go.

Today each callback of the edit-quantity subscription goes through checkNone() before calling the view. On success it dismisses the loading view and passes the whole ResultBase1 to editsuccess. On a server error it dismisses the loading view and passes erroMsg to editFail. On a transport failure it only dismisses the loading view, with no toast. The login, register, address, bank-card and user-edit presenters are switching to getMvpView() in the same places, so I am doing the same here rather than keeping a second accessor alive. Other presenters probably need the same switch before checkNone() can be dropped from RxPresenter.

I keep every call and its order exactly as it is, including the silent onFail, and only swap the accessor. What checkNone() did when no view was attached is unclear and still needs a look, because getMvpView() may not guard the same way if a response arrives after the view detaches. A test should check that each path reaches the right view method with the right argument, and how each path behaves once the view has detached.